The section comments in the guest and logged-in profile composables carry leftover step numbers such as "7.", "9.", "5a." and "8.". They are out of order, skip values and repeat "9." across the two screens, so they no longer describe the real layout order and mislead readers. Please strip the numbering so each comment just names the section it introduces. Behaviour must not change.

In GuestUserProfile and LoggedInUserProfile, each block is introduced by a Chinese comment with a numeric prefix. The guest screen goes 7, 9, 5a for the membership call-to-action, the learning calendar and the guest actions list. The logged-in screen goes 8, 9, 5b for UserStatsView, the calendar and the logged-in actions list. These numbers probably come from an older outline and no longer match the top-to-bottom order of the composables. Someone reading them would expect a sequence that isn't there. I could renumber them instead. But the two screens share some sections and not others, and any new card would force another renumbering. Dropping the prefixes and keeping the descriptive text is the choice that stays correct over time.

The work is purely in comments. Modifiers, spacers, navigation routes like "auth_flow" and "screen/daily_records", and the callbacks all stay exactly as they are. There is nothing for a test to pin down beyond the project still compiling. Other parts of this cleanup, such as the subUserDao rename, maxSubAccounts and the progress wording in the view model, are handled alongside. This file only needs its comment text touched. Other comments in the file may still carry numbers, and those need a look too.